Local variables across the activities and fragments are declared on one line and assigned on the next. This pattern recurs everywhere, for example ChangeActionActivity's intent data and info fragment lookup. The result is noisy code that reads worse than it should. Each local should be declared where it is initialized, with no change to behaviour.

In ChangeActionActivity, the first-creation branch (savedInstanceState == null) declares the ActionData and ActionInfoFragment locals, each on the line just before its assignment. On those following lines it casts the parcelable extra under m_keyExtra_Data and looks up the fragment by R.id.FragmentActionInfo, before calling setInit(data). Nothing is wrong functionally. The split declarations just add lines and separate each type from its value. I'll merge each pair into a single initialized declaration and keep the casts, the lookup and the setInit call exactly as they are.

This is purely a style pass, so I'm not changing behaviour. I'm not adding a null check on the fragment, and I'm not switching to a typed getParcelableExtra. The same pattern recurs in AddActionActivity, AddPalletActivity, the add/change action fragments and ActionInfosActivity. Other files probably need the same treatment, so I'll apply it consistently there too. No new test logic is needed. Existing tests should still pass, confirming that the change-action screen still initializes the info fragment from the intent extra on first creation only.